The app shortcuts built in ShortcutSetupJob choose their icons by raw integer resource IDs (2131231547, 2131231153, 2131231156). Nobody reading the code can tell which drawable each shortcut uses. The numbers also break quietly whenever the resource table is regenerated: a shortcut could show the wrong icon, or none, with no compile error. I want each of the three shortcuts (reels, share, status) to point at its drawable by name through the generated R class. The same cleanup is going on in other files, so that resource references stay readable and checked at compile time.

Right now ShortcutSetupJob sets up three ShortcutInfoCompat builders: "id2" and two more. Each one takes its label and longLabel from e_2.K with a numeric string ID. Its icon comes from IconCompat.createWithResource, which gets the SplashActivity resources, the package name and a hard-coded int. The ints 2131231547, 2131231153 and 2131231156 are plain literals. The compiler cannot tie them to a drawable. If the resource table is renumbered, they point at whatever now has that value. I'll switch the icons to R.drawable.shortcut_reels, R.drawable.shortcut_share and R.drawable.shortcut_status, and import com.example.statussavourreels.R.

I'll pass the R constants straight in rather than wrap the IDs in local constants or look them up by name with getIdentifier. That keeps the compile-time check, and it matches how PrivacyPolicySpan, PremiumPriceCoroutine, App and SettingsAdapter are being moved to R.color, R.string, R.layout and R.id. The label IDs (2131952140, 2131952171, 2131952157) stay numeric for now. Their string names still need a look before I change them, and keeping this step to icons limits the risk. The drawables must really exist under those names in the resource directories and be in the package that IconCompat.createWithResource is given. I still need to confirm that the new names match the drawables the old numbers referred to, and that each name goes with the right shortcut.

Behavior should not change in any other way. The label checks that throw IllegalArgumentException stay as they are, and so do the intents and the ids. A test should build the shortcut list and check that each ShortcutInfoCompat's icon resource ID equals the expected R.drawable value for reels, share and status. It can also check that each of those drawables resolves through Resources without an exception.